When a user taps the rate-the-app row on the About page, goes to the market, and comes back, the app asks the server for the reward. If the main screen closes before the server answers, handling that late reply can hit a page that is no longer attached, and the app can crash. The late reply should be taken quietly instead: no crash, no attempt to touch the closed page, and the user's comment is still recorded as done. The sibling pages that handle server replies the same way should be just as tolerant.

Each of these fragments, AboutFragment, AboutUsFragment and UsFragment, handles server replies through a static MyHandler that holds the fragment in a WeakReference. AboutUsFragment and UsFragment already drop a message when the reference has been cleared. AboutFragment does no check at all before it switches on msg.what, where 0 carries a String error and 1 means success. The weak reference guards only against collection, though. A fragment whose activity has been destroyed is usually still strongly reachable for a while, so weakReference.get() returns it even though it is detached and getContext() is null. Whatever the success or error branch then does with a context, probably a toast or a resource lookup, fails.

I'll put the guard at the top of each handleMessage: return if the fragment is null or getContext() is null. I could instead clear the handler's queue in onDestroy, but the reply comes from a background request that can post after that point, so the check has to sit where the message is handled. Testing getContext() rather than isAdded matches what actually breaks in the branches. The class comment on UsFragment's handler needs updating to say detached fragments are dropped too.

One thing needs a look. Dropping the message must not lose the fact that the user commented. The test expects SPUtils' getMarketCommented to become true even after the activity is gone, so that flag is probably written outside the handler, in the request path. If it turns out to be written only inside the success branch, that has to move, because otherwise the early return would swallow it.

The test in MePagesTest should reproduce the race for real. It first runs sceneConfig and waits for getAdSceneFixedStatus to be 1, which presumably enables the reward path. It then starts a local HttpServer that sleeps about 300 ms before answering with code 0 and points the xkkmtc.host property at it. It opens the About tab (index 4 of tab_main), clicks rl_pjyx, and drives the controller through stop and restart to resume, simulating the return from the market. It then pauses, stops and destroys the activity before the answer arrives. The test passes if nothing throws and getMarketCommented becomes true. Cleanup restores the host to server.getBaseUrl(), stops the late server, and resets marketCommented, since SPUtils keeps its values across tests.